The album order list reads the package's photo count through an ambiguously named accessor, both for the "相片" count on each row and for the "package_num" extra passed when an order is opened. The package model's accessors are being given clearer names. This list must keep showing and passing the real number of photos.

Right now the adapter calls info.getAlbumPackage().getCount() in two places. One builds the "package_num" extra on the click intent, next to album_id, album_name, type and ORDER_NO. The other sets numText to "相片  " plus that count. The name getCount says nothing about what is being counted, and similar generic accessors elsewhere are getting meaningful names. For example, the date tab's setCount becomes setSelectedMonth. Once AlbumPackage exposes the value as getPhotoNum, these call sites no longer compile or read wrongly.

I'm switching both calls to getPhotoNum() instead of adding a getCount alias, so every screen uses one name. The dialog, the package and record adapters, the check-order activity and the online pay request need the same swap. Nothing else here changes: the unchecked getAlbumPackage() calls and the overlay reset stay as they are. A test should check that the row text and the "package_num" extra both equal the package's photo number.